MainActivityTest builds a brand-new unverified account inline. It copies the seed account and makes up a 137-prefixed phone number from the id. The account tests already have their own helper for this. Tests outside the account-test family should be able to get a fresh, unused phone number and a just-registered account the same way, without duplicating that setup.

Today freshPhone and newGuest live in UserTestCase, so only the account tests can use them. freshPhone loops over 139-prefixed numbers built from the clock and a serial counter until backend.find reports no account with that number. newGuest copies the 13800000003 account, gives it the next accountId, the fresh number and a matching hxChat, and adds it to the accounts table. It does all of this while holding the backend lock. MainActivityTest extends AppTestCase directly, so it can't reach these helpers and repeats the clone inline. Its 137-plus-id number is never checked for collisions.

I'll move both helpers and the serial field up into AppTestCase as protected static methods, unchanged, and delete them from UserTestCase. Subclasses still call them by the same names, so those calls probably need no edits. MainActivityTest then looks up the account that newGuest registers and keeps its login-score assertions as they are. The daily-login test should still see the score reach 2 and stay there on a second start.